The favorites playlist form, like its sibling content forms, compares and passes its item type as bare integers: 3 for playlists and 7 for topics. It uses them when filtering favorites, when reporting item actions, and when choosing the delete-confirmation message. These magic numbers are hard to read and easy to get wrong, and they can drift from the type definitions the rest of the forms rely on. The playlist form should refer to its item types by the shared named values, with identical behavior.

Right now the form filters favorites by checking currentType == 3 to keep rows whose strJson is empty, and currentType == 7 to keep rows whose strJson is non-empty. Any other type adds nothing. onRefresh and the item-click path both call reportItemAction with a literal 3. The delete dialog picks toast_del_playlist when currentType == 3 and toast_del_topic otherwise. Nothing is broken. The problem is that the meaning of 3 and 7 lives only in comments, and the other forms (history, reservation, live) are moving to the named ITEM_TYPE_* values at the same time.

I'll replace 3 with ITEM_TYPE_playlist and 7 with ITEM_TYPE_topic in every comparison and reportItemAction call. This only keeps behavior if those names really hold 3 and 7. I still need to check their definitions, probably on BaseContentForm or something it inherits, before relying on them. I'll leave the comments about "type 3" and "type 7" as they are, since they still describe the values correctly. A local enum or new constants would be another option, but that would duplicate the shared definitions the other forms are adopting.

If any of these values were used in a switch, they would have to be compile-time constants. Here they appear only in comparisons and as method arguments, not in a switch, so that isn't a concern. A test should pin down three things. The filter must keep empty-strJson rows for the playlist type and non-empty rows for the topic type. The dialog must choose the playlist message only for the playlist type. The reported action type must stay numerically the same as before.